The live matches view model's helper closures take their Orbit syntax context with inconsistent side-effect types. Some use `Any` and others use `MatchesSideEffect`, so they don't line up with the screen's own side-effect type. They should all be typed to the live screen's side effect, so that side effects stay type-checked and the pieces compile together.

This closure, `LiveMatchesViewModelReloadDataClosure1x2`, holds a `SimpleSyntax<LiveMatchesScreenState, Any>` and only uses it to reduce state from the favorite matches list. Its siblings are mixed. The other reload closures and the header banner closure also use `Any`, while the subscription and calendar event collectors use `MatchesSideEffect`. Since the view model's container probably exposes a single side-effect type, one shared type is needed. Passing a context typed one way into a closure typed another way either fails to compile or hides which effects can be posted. I'll type every closure's context as `SimpleSyntax<LiveMatchesScreenState, LiveMatchesSideEffect>` and import that type from the live screen package. Widening everything to `Any` would also compile, but it throws away type checking on posted side effects.

Alongside this, several sibling closures move to renamed members: `updateAdsHeaderBanner`, the `state =` parameter name, `event.payload`, and `publishLiveMatchesCount`. The view model's intent blocks still need checking to confirm they construct these closures with the matching context. Behaviour should not change, so an existing test of reload data producing the expected state is enough, plus compilation.